The plan configurator screen, which collects a start date, training weekdays and a notification choice before building a plan in the background, still relies on in-house wrappers for its base activity, colour lookup and action bar. The action bar type has an unclear name, and the call made on it does not give the screen an up/back arrow in the toolbar. The background task it starts also no longer matches the save task it must hand off to. The screen should behave like the other editor screens: a standard AppCompat activity with an up arrow, snackbar colours from the normal resources, and a working hand-off to the plan save task.

Right now `PlanConfiguratorActivity` extends `BaseActivity`. In `onCreate` it takes the result of `getSupportActionBar()` and stores it in a variable typed `HealthConnectMappers`, which is an unclear name for an action bar, then calls `setVisible(true)` on it when it is non-null. `showSnackbar` gets its background and foreground colours through `ResourceColors.getColor`. When the user confirms, the activity fills a `PlanCreateTask` through the fields `context`, `activity`, `config`, `startTime`, `selectedDays`, `adUuid` and `bitmapBytes`, stores it in `loadTask`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`.

The goal is for this screen to depend only on the standard AndroidX pieces. I will make it extend `AppCompatActivity` directly. Then `getSupportActionBar()` returns a plain `ActionBar`, and I can type the variable that way. What the toolbar code really needs is the up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)` in place of `setVisible(true)`. I keep the null check, because the support action bar can be null when the theme supplies none. For colours, `ContextCompat.getColor` does the same job as the wrapper, and the resource ids stay `color_snackbarbackground` and `color_snackbarforeground`. The equipment editor, the global goal editor and the Health Connect rationale screen get the identical treatment, so all these screens stay consistent.

I considered keeping `BaseActivity` and the `ResourceColors` helper and only fixing the action bar call. I decided against it. The whole point is to stop routing these screens through wrappers whose purpose is unclear, and fixing only one spot would leave this activity out of step with its siblings. I do need to check what `BaseActivity` did beyond passing through, for example whether it handled the home/up menu item. Once the arrow is shown, up navigation probably depends on a parent activity declared in the manifest, or on an `onSupportNavigateUp` override somewhere. I should confirm that before relying on it.

The hand-off switches from `PlanCreateTask` to `PlanSaveTask`, both for the `loadTask` field and for the local instance. The fields map one-to-one. The context and activity weak references go into `contextRef` and `activityRef`. The JSON config goes into `plan`, the start time into `startDate`, and the selected weekdays into `activeDays`. The ad UUID goes into `addUuid`, a spelling that looks odd, but it is the field name on the task and I will match it exactly. The byte array goes into `bitmap`. The weak references must stay, so the task never holds the activity alive. The executor call and its comment about running in parallel stay unchanged. I can keep the local variable name `planCreateTask` to avoid churn.

I also need to search for any other references to `PlanCreateTask` or to the old field names, such as code that cancels or inspects `loadTask` on destroy or on rotation, and update them. The same goes for any remaining uses of `ResourceColors` and `HealthConnectMappers` in this file outside the snackbar and `onCreate`. Imports for `ContextCompat`, `ActionBar` and `AppCompatActivity` replace the old ones.

A test should pin down four things. The activity shows the up affordance when a toolbar is present and does not crash when the action bar is null. The snackbar background and text colours equal the resolved resource colours. The task receives the config, start time, weekday selection, UUID and image bytes in the matching fields. The task is stored in `loadTask` and executed, while the activity reference stays weak.